Changing the profile picture from the user settings screen does not work end to end. A user taps the avatar row, opens the sheet and chooses to pick from the gallery. After the media permissions are granted, the flow is expected to carry on to the picker, but it appears to stall at that point, so no new picture is uploaded and the profile keeps its old headimg. The wanted result: once permission is granted, the gallery opens, and the chosen picture is uploaded and saved as the user's headimg. The settings screen test should cover this real path.

The settings screen test only covers the end of the avatar flow today. It calls `viewModel.updateInfo` with a ready-made URL, waits until `userEntity` shows it, and checks that `api/user/profile` returns it. It never opens the avatar sheet, never deals with permissions and never goes through the gallery. In `BaseActivity`, `handlePermissionGranted(int requestCode)` has an empty body. Probably the picker only runs from `onPickerStatus`, so when a permission is granted nothing calls that, and the flow stops after the permission step. The test cannot catch this because it skips that step.

I'll make `handlePermissionGranted` call `onPickerStatus(requestCode)`, so a granted permission moves on to the same picker handling for that request code. I could instead override the grant hook in each screen that picks media. Putting it in the base class gives one place that every screen using the picker through `BaseActivity` shares. I still need to check that no subclass overrides `handlePermissionGranted` in a way that would now launch the picker twice, or that skips it by not calling super.

For the test, I'll drive the real sequence. It runs `secondCommand` to open the sheet and grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` on the application. It then runs `pickFileCommand` on the latest `CameraDialog`. It waits until an activity has been started for result and answers it with `RESULT_OK` and a picked picture built by `CameraDialogTest.pickedPicture`. The permission and picker steps may finish asynchronously, so the test waits on `Screens.until` rather than checking right away. The method now declares `throws Exception` so the helper can be used without extra handling.

The test has to show three things. Picking actually launches a gallery intent for result. The returned file is uploaded, and the server's headimg ends up non-empty and contains "files/". The screen is not finishing at the end. I won't check for an exact URL, because the upload decides the stored path.